The disk cache has several bookkeeping and read problems. A string value with line breaks comes back with them stripped. Overwriting or removing a key leaves its old size and count in the totals, and looking up a missing key still registers it. Eviction only happens when both the size and the count limit are exceeded, and anything stored while the startup scan runs is forgotten in the totals. Choosing the cache directory crashes when external storage is reported usable but no external cache dir is available. The cache should return values exactly as written, keep accurate totals, and evict the oldest entries once either limit is passed.

Today getString reads the file through a BufferedReader with readLine and appends each line, so every terminator is dropped: a value written as "first\r\nsecond\n" comes back as "firstsecond". I will read into a char buffer in blocks and append each block, so the text, terminators included, comes back as written. The expiry-header handling after the read works on the joined string, so it should keep working unchanged.

The counters in LruDiskStore drift in several places. When a key is written again, FileOutputStream just truncates the existing file, but the old file's size and count stay in currentSize and currentCount, and the new write is probably counted on top. deleteFile removes the map entry and deletes the file but never adjusts either counter. I will make deleteFile take the file's size before deleting and, only when delete returns true, subtract that size and one from the count. The write path then calls store.deleteFile(key) before opening the stream, so an overwrite first drops the old entry cleanly and the new file is counted as a fresh one. For a key with no file, delete returns false and the counters stay as they are. The public remove most likely goes through deleteFile and gains the correct accounting too, but I still need to confirm that.

touchFile currently sets the mtime and puts the key into lastAccessMap whether or not a file exists, so every miss leaves a phantom entry that eviction may later pick as oldest. I will refresh the mtime and the map only when the file exists, and the method still returns the File so getString's exists check is unaffected. The startup scan in loadExistingFiles runs on a background thread and finishes with set() on both counters, which wipes out anything stored while it ran. Switching to addAndGet adds the recovered totals to whatever was counted meanwhile.

The eviction loop currently runs only while currentCount_ + 1 > maxCount && currentSize_ > maxSize, so a cache full by count but under its size budget, or the reverse, never evicts. I want either limit to trigger eviction, so the condition becomes an or. That opens a new edge: a single file larger than maxSize would keep the loop going after everything is gone, so I also stop once lastAccessMap is empty. I considered keeping the and-condition and adding separate passes per limit, but one loop over the oldest entries with an or is simpler and matches the intent of the comment.

getDiskCacheDir picks the external cache dir when media is mounted or storage is not removable, then calls getPath on context.getExternalCacheDir() directly. That method can return null, which ends in a NullPointerException. I will add the null check to the same condition so the internal cache dir is used instead. The Javadoc and comments describing the old behaviour (truncation, counters reading zero, both limits needed) need updating to match.

Tests should check that a value with "\r\n" and "\n" round-trips through getString. With a size limit of 10, storing two 6-byte entries should evict the first, rewriting the surviving key should not evict it, and removing a key should free its room so a later put keeps the older entry. With a count limit of 2, a miss should not take a slot, and a third put should evict the oldest. A context whose getExternalCacheDir returns null should get a directory under getCacheDir.